The blend code in BlendOperation casts the result of TypeChecker.toInt(..., 13) to int on each colour channel, even though that call already returns an int. The same kind of cast that changes nothing shows up in many other places across the codebase. The casts add noise, make the colour arithmetic harder to read, and draw redundant-cast warnings from tools. I'd like these casts dropped so the code says only what it means. The rendered pixels must stay exactly the same as before.

Both blend paths in BlendOperation compute three channel values: newRed, newGreen and newBlue. The first path weights the image channels by imageRedLevel, which is 1 - blendLevel. The second path weights them by imageAlphaLevel. Each path adds the image part to either combinedRed or the colour channel times blendLevel. It then passes the float sum to TypeChecker.toInt with the second argument 13 and wraps the result in an int cast. The conversion, the rounding and the mode all happen inside toInt. Since the method hands back an int, the extra cast does nothing. It is only clutter in lines that are already long.

I want to remove the cast and leave every argument exactly as it is: the same expressions, the same 13, and the same & 0xFF masks on the byte channels. I will not inline the conversion or switch to something like Math.round. That would change how rounding and truncation behave, and the point here is to keep behaviour identical. The code after these lines, where newRed, newGreen and newBlue are shifted into a long imageRawValue under the !preserveLuminousity branch, already works with int values and keeps its own long casts. Those casts are needed for the shifts, so they stay.

The same cleanup is happening in other places. In ReflectionEffectRenderer there are float casts on values that are already float, and LineGeometry casts on deepClone. In Slide there are Presentation, MasterSlide, RasterImage and Bitmap casts. There are also generic casts on the TypeChecker.getDefault and getDefaultValue results in LruCache, ChartUriHelper, DefaultValueDictionary and MetaContent. Before removing each of those, I still need to confirm that the callee's declared return type makes the cast redundant. For the generic ones, that means getDefaultValue or getDefault has to return T from a Class<T>. Otherwise the code will fail to compile or need an unchecked assignment.

Nothing should change at runtime, so the check is mostly that everything compiles without new warnings. The existing rendering tests for these blend modes should also produce pixel output identical to before. A useful test would feed a fixed imageRed, imageGreen, imageBlue and blendLevel into each path and check the ARGB value exactly. That would catch any accidental change to the toInt arguments.